The key handlers in the PC settings screen, and in several other screens and apps, compare key codes against bare numbers such as 256, 258 and 32. A reader has to remember or look up which key each number stands for, and a wrong number is easy to miss. The handlers should name the keys they react to, and the behaviour for every key should stay exactly as it is.

In AjustesComputador's key handler, when no EditBox has focus, the code checks 256 to close the open menu, 258 to move to the next or previous part, and 32 to toggle playback when canControl is true. Only the comments say that these are Esc, Tab and space. LWJGL already defines these values as GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_TAB and GLFW_KEY_SPACE. Using those constants makes the checks readable without the comments and ties them to the real key table. I prefer this to adding local int constants in each class, because that would repeat the table in every file. The constants are compile-time values, so they also work as switch case labels, which matters in the other screens that switch on the key.

Every check and its order stay the same. Esc with the menu open still returns early. Shift, read as mods bit 1, still reverses the Tab direction through floorMod, and keys still fall through to super when a field has focus. The class needs the org.lwjgl.glfw.GLFW import. The same replacement goes into AjustesNoPainel, Musica, PlayerScreen, PeraTube and probably a few other screens. Some PeraTube cases, such as 74 and 263 and M and F, probably still need the same treatment. A test should check that Esc, Tab, Shift+Tab and space behave as before, and that they do nothing extra when a text field has focus.